In the refund order screen's submit path, the "images attached but no upload token yet" check sits apart from the block that uploads those images. Both test the same image-list condition, so the flow is harder to follow. The token check should read as part of the image-upload path, with no change in behaviour.

Right now, after the `publishing` guard, the submit code checks `mList != null && !mList.isEmpty() && tokenBean == null`. If that holds, it shows the "图片上传准备中，请稍后重试" toast, calls `mPresenter.getUploadFileToken()` and returns. Then it tests `mList != null && !mList.isEmpty()` again to start the upload: `showLoading()`, clear `keyList`, and so on. The missing token is a precondition of uploading images, so it belongs inside that second block rather than in a sibling condition that repeats the list check. I'll move the `tokenBean == null` test to the top of the image block. That keeps the order the same: toast, token request and return all happen before `showLoading()`.

This only restructures the code. If `mList` is null or empty, the image block is skipped and no token is needed, as before. The `publishing` early return still comes first. A test should cover three cases. With images and a null `tokenBean`, the toast and token request happen and loading does not start. With images and a token, the upload proceeds with `keyList` cleared. With no images, the token is never consulted.